The notifier has three problems. Group system messages of type 5 (quit) and type 9 (rank change) are handled even when no current user is logged in, though that handling needs the user. Tapping the status-bar notification can open with stale extras from an earlier notification. The notification also vibrates in normal ringer mode when the vibrate setting is "only when silent". Each should behave correctly: skip without a user, show current data, and vibrate only when the setting is on.

In the system-message path, the code pulls an UnprogressedMatter from the Taldelor message and enters the type 5 / type 9 handling as long as dataBaseHelper and matter are non-null. The comment there already says the user must not be null, but nothing checks it. I'll fetch the user once via IShowDubbingApplication.getInstance().getUser_2() and add it to the guard. That way both branches are skipped together, rather than each checking separately. I still need to confirm whether the body of that block reads the user through some other field, and if it does, switch it to this local. Separately, PendingIntent.getActivity is called with request code 0 and flags 0. Any PendingIntent that already matches keeps its old extras. Passing FLAG_UPDATE_CURRENT makes the newest intent's extras replace them, which is the fix that fits the single notification id 10001.

For vibration in RINGER_MODE_NORMAL, the code treats any non-zero getVibrateSetting(0) as "vibrate". That wrongly includes VIBRATE_SETTING_ONLY_SILENT. Comparing against VIBRATE_SETTING_ON fixes this, and I'll update the comment to match. Tests should cover four things: a null user leaves the database and broadcasts untouched for types 5 and 9; a second notification delivers its own extras; ONLY_SILENT in normal mode adds no DEFAULT_VIBRATE; ON still does.